The home-page navigation test is weak. Tapping the second grid item only waits for the "亲子沟通" toolbar title, which can appear before any course data loads. The group-buy ("拼团") screen is checked only by an item count of 5. The test should confirm that the right content actually loads on each screen, and that each screen has the right title.

Right now the `HomeJobsTest` scenario taps the second cell of `fragment_home_page_grid`, asserts a `CollegeDetailsActivity` opened, and then waits until `college_toolbar_title` reads "亲子沟通". The title is probably set from the intent straight away, so that wait passes without proving the list loaded. For the pin button it waits for the `college_details_recy` adapter count to equal 5, which says nothing about which screen this is. It also relies on the adapter's item count, which probably includes headers or non-course rows rather than visible course rows.

I'll wait on real content instead: the first course title in the list must be "高效亲子沟通", and the group-buy list must reach 3 rows. I'll then assert the toolbar titles "亲子沟通" and "拼团" as plain checks. To avoid repeating view-digging code, I'll use shared helpers on `CollegeJobsTest` (`firstCourse`, `rows`, `text`), which probably need adding or exposing there. Once nothing uses them, the `DownloadManager` import, and probably the `RecyclerView` one, can go.